The portable volume baseline test creates its baseline node by calling the API directly, so nothing checks the Manage Portable Volume Disks wizard that users actually go through. The test should drive that dialog: pick the target Storage Center, tick the portable disk, finish. It should then confirm that the resulting node goes to the chosen Storage Center, so the user-facing path is covered.

Right now portableVolumeBaselinesTakeDisksAndVolumesAndAreCancelled builds the node with ScPortableVolumeNode.getCreateMethod against sc64702, passing the "RD1000 Disk 4" disk and sc64703. That bypasses the client entirely. The comment even says the wizard creates the node, but the wizard never runs. I want the node to come out of the wizard itself, so I'm relabelling the step PV-2, Manage Portable Volume Disks. PV-1, adding a portable volume, still follows on the node through the existing ScPortableVolume.getCreateMethod call.

I'll open the wizard with ClientTestSupport.open around ReplicationBaselineWizard.startManageDisksReplicationBaseline, passing the Sc for 64703 from StorageCentersManager. That gives me a CompletableFuture for the node. I find the dialog by its title "Manage Portable Volume Disks". I select "Storage Center 64702" (non-checkbox choice), press "Next >", tick "RD1000 Disk 4", and press "Finish". I wait on the future with a 60-second bound so a stuck dialog fails the test instead of hanging it.

The new assertion pins the destination instance id to "64702". That proves the Storage Center picked on the first page is really used. The existing checks on the ReplicationBaselineCopy type and the InUse disk state stay as they are. I still need to confirm that the choose helper's boolean selects between a list row and a checkbox the way I assume.